The business-circle views still import StatServiceUtil from the old com.cyrotec.app.stat package. They also call the variant methods trackEventWithSource and trackPageEvent, which no longer fit the stats utility's current location and API. The views should build and keep reporting the same click events, such as circle_click_avatar and dynamic_go_click, with their source.

Today the avatar click listener in BusinessCircleListUserInfoView$1 imports StatServiceUtil from com.cyrotec.app.stat. It reports circle_click_avatar through trackEventWithSource, passing empty strings, source and null. The utility probably now lives in com.cyrotec.app.util, and the variant names are probably gone. Sibling views call the same utility the same way, including trackPageEvent in the video full view, so they have to move together. I point the import at com.cyrotec.app.util.StatServiceUtil and call trackEvent with the same five arguments, so the event name, the empty fields, the source and the trailing null all stay unchanged.

The rest of the listener stays as it is: the stag_url_usercard branch and the customer_id fallback. I could keep a wrapper that forwards to the old names, but switching every call site to one method is simpler. Before relying on it, I still need to check that trackEvent accepts this exact signature. A test should confirm that an avatar click still records circle_click_avatar with the caller's source.